In SlideButton's setup, the knob offset calculations for topDis and leftDis carry (int) casts that do nothing. Bitmap widths and heights are already ints, so the arithmetic is integer-only. Drop the noise so the centring logic reads plainly, with no change in behaviour.

After the bitmaps are decoded, topDis is computed as half the height gap between switchOpenBG and slideButtonBG. leftDis is half the gap between half the track width and the knob width. Both expressions are wrapped in an (int) cast. getHeight and getWidth return int, and every operation is integer subtraction or division by the literal 2, so the results are already int. The casts are redundant, and they suggest there is floating-point rounding when there is none.

Removing the outer casts leaves the values exactly the same. Integer division still truncates toward zero, and it did so before the casts were applied. A negative gap, from a knob larger than its slot, also truncates the same way as before. The comments already explain the centring intent, so they stay as they are. No other code needs to change. A test could check that both offsets are identical before and after for a few bitmap sizes, including odd differences and negative ones.